The course-details model classes, such as CategoryDomainUseCases, validate constructor arguments through a local `checks.RuntimeChecks` helper. Related mappers use a different local helper, `util.Checks`. These classes should rely on the standard Kotlin runtime null-check helpers, so every class validates the same way and the project stops keeping its own duplicate null-check code.

CategoryDomainUseCases currently imports `checks.RuntimeChecks` and calls `checkNotNullParameter` on each of its four collaborators (`iconUseCase`, `progressUseCase`, `lockingPostUseCase`, `drippedDateUseCase`) before assigning them to the public final fields. The same pattern appears in CategoryDomainMapper, ProgressUseCase and DrippedDateFormatter. ModuleDetailsMapper uses `util.Checks` instead. Having two home-grown helpers with the same signature is duplication. The Kotlin standard runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same (Object, String) shape, so I'm switching the import and the four call sites to that.

The parameter-name strings stay exactly as they are, so any failure messages still name the same parameters. Field assignment order doesn't change either. Whether the message text and exception type from Intrinsics match what RuntimeChecks produced is something I still need to check before relying on it. This should be done as one sweep across the sibling files. Those files also swap the odd collection helpers for `CollectionsKt.collectionSizeOrDefault` and move ResourceProvider to its `zentalio.consumer.common.resource` package. Once nothing references `checks.RuntimeChecks`, it can probably be deleted. A test should construct CategoryDomainUseCases with a null argument and assert that it throws and that the message names that parameter, plus a normal construction that stores all four fields.